Clean up the misspelled identifiers that have built up across the player code. In the audio service, the fade-out constant is spelled with a lowercase "l", the failure counter has a stray capital "I", and the listener callback for singer images says "Signer". The activity, the config-saving code and the preferences helper have similar slips, such as "Swich", "Failur", "makr" and "savePrefInf". These names are hard to search for and mislead readers. Rename them to correct spellings everywhere they are declared, called or implemented, including tests. Behaviour must stay exactly the same.

The audio player service carries three misspelled names. `SONG_ClOSE_PHRASE` has a lowercase "l" in CLOSE. It holds 10 and is the seed for the fade-out: both `turnoff`-style stopping and the delayed stop in the handler post `MSG_STOP_AUDIO_GRADIENTLY` with `SONG_ClOSE_PHRASE - 1`. The field `mGetMusicFailureTImes` counts consecutive prepare failures when no listener is bound. It is reset to 0 on a successful prepare and compared against `App.config.try_cnt` before calling `playNext()` or `broadcastConnectionError()`. The listener method `onUpdateSignerImage` is called from two places: after the singer image task finishes, and when a cached bitmap is already available.

None of these is a bug in behaviour. They are just typos, and they make the code harder to grep and to trust. "Signer" is the worst of them, because it reads like a different concept entirely.

The constant and the field are private to the service, so renaming them stays inside this class. The constant also appears in a handler comment describing the countdown from 9, and that comment should change with it. The callback is different. It is declared on the `AudioPlayerListener` interface, so renaming it touches the interface itself and every implementer. The listener set on the service is probably `PlayActivity`, and the test in `PlaybackTest` has an anonymous implementation. I need to search the whole project for `onUpdateSignerImage` so nothing is left implementing the old name. If an old-name method survived in a class, the compiler would flag it as not implementing the interface, or as a stray `@Override` if it is annotated. So the build should catch misses, but searching first is cheaper.

I considered keeping the old callback as a deprecated default that forwards to the new one. There are no external consumers worth protecting here, though, and a forwarding method would keep the typo alive. A straight rename is cleaner.

The same sweep covers the other misspellings. In `PlayActivity`, `REQ_SWICH_CHANNEL`, `mSwichChannelButton`, `mPrepareFailurTimes` and `SaveCurrentChannel` become `REQ_SWITCH_CHANNEL`, `mSwitchChannelButton`, `mPrepareFailureTimes` and `saveCurrentChannel`, the last with a lowercase first letter to follow Java convention. The activity calls a resource manager method `makrSongDislike`, which becomes `markSongDislike`, so that method's declaration has to change too. `Config` calls `PrefsUtils.savePrefInf`, which becomes `savePrefInt`. Its definition and any other callers still need a look. The layout id `btn_switch_channel` is already spelled correctly and stays as it is.

On edge cases, the only real risk is a missed reference or a string-based lookup, such as reflection or a key built from a name. The preference keys like "try_cnt" are string literals and do not change, so stored settings still load. The fade arithmetic and the failure threshold keep the same values and comparisons. For testing, the existing playback test that implements the listener should compile against the renamed interface and still pass after the skip click. Beyond that, a clean build is the main check that every rename is consistent.